On the alarm settings screen, choosing liked tracks as the wake source and dismissing the OEM card do not take effect. Both actions are still parked in the holding file for bound-action cases that could not compile, so the shared action function never handles them. The names they relied on now compile, so the two actions should work again. Picking liked tracks should set the wake source and refresh the screen. Dismissing the card should remember the choice in preferences and update the screen state. Both matter because they are user-facing controls on the alarm settings screen.

The holding file keeps switch cases taken out of ReceiverActionFunction.java's invoke. Its header says which ones it holds (0, 3 to 10, 13 to 19 and 21 to 26) and which names they wait on. Cases 13 and 15 are the alarm settings' liked-tracks source and OEM card. Both cast the receiver to ViewModelState and copy its state through StateCopier. Those are the only names on the waiting list that these two cases need, and both now resolve. So the cases can go back where they belong.

Right now invoke in ReceiverActionFunction has no case 13 or 15. The header says the default branch there is the wake alarm screen's dismiss. So an action bound with id 13 or 15 probably ends up in that default branch with a ViewModelState receiver, instead of doing what the user asked. Either way, the liked-tracks choice and the card dismissal never reach the view model. That is the bug the user sees.

I am moving both cases back unchanged and putting them in number order, between 12 and 20, as the header asks. I am not rewriting them or turning them into methods on ViewModelState, even though the code suggests that would be cleaner. The goal of the holding file is to put cases back exactly as they were. Changing behaviour during the move would make it hard to check the move itself. Case 14, the sleep timer sheet's exact-alarm permission, sits between them. It still waits on SleepTimerSheet, so it stays parked. The two cases I move are therefore not next to each other in the holding file, and I have to take each out separately. I also leave the case 14 block whole.

Several details of the bodies must come across exactly. Both update the state with a compare-and-set loop. The loop reads the value, builds a copy with StateCopier.copy and retries until compareAndSetValue succeeds, so a concurrent update is not lost. In case 13 the copy sets PlaylistKind.LIKED_TRACKS with mask 2097023, and refresh runs only after the loop ends, so the refresh sees liked tracks. In case 15 the boolean pref_oem_card_dismissed is written to the sleep_wake_scenarios preferences before the state loop, with mask 1048575. That keeps the dismissal even if the state update is never seen. I keep both orders exactly as they are.

In the holding file, the header needs four fixes. The moved list becomes 0, 3 to 10, 14, 16 to 19 and 21 to 26. The liked-tracks and OEM-card wording leaves the summary of parked actions. ViewModelState and StateCopier leave the waiting list. The list of cases the class keeps gains 13 and 15. In ReceiverActionFunction, the moved bodies use Context, StateFlowImpl, PlaylistKind, ViewModelState and StateCopier. I still need to check that its imports cover all of them.

A test should build a ReceiverActionFunction with arity 0, the model as receiver, ViewModelState's class, the name setWakeLikedTracks and id 13. It should call invoke and then assert that the manager's wake source kind is LIKED. That proves the id reaches the right branch rather than the default one. It also proves the refresh runs against the updated state. A matching check for 15 would be useful: the preference flag is true after invoke and the state shows the card as dismissed. I would add it if the test setup gives easy access to the preferences.